QQ login in BaseUiListener can fail silently. It checks for the "figureurl" key but reads "figureurl_qq_2", so a profile without the second key throws, and neither login nor bind runs. Separately, the "登录成功！" toast appears even when the server returns no user, and then nothing is saved and the screen stays open. Both should behave correctly.

In the QQ user-info callback, the code reads "nickname" only after checking for it. For the avatar, though, it checks response.has("figureurl") and then calls getString("figureurl_qq_2"). When the second key is missing, getString throws, and the TYPE_LOGIN and bind branches never run. The guard should test the same key it reads. I prefer that over switching to optString because it keeps the same style as the nickname check right above it, and qqImage simply keeps its earlier value when the key is absent.

In the flag == 0 branch, the success toast fires before the LoginBean is parsed and before the user == null early return. So a null user gets the toast with no token saved and the activity left open. Moving the toast to after the null check fixes that, and the comment should be updated to match. WXEntryActivity has the same toast ordering and should change the same way. A test should cover a QQ response without "figureurl_qq_2" still logging in, and a flag-0 reply with no user showing no success toast.